The home screen's background startup jobs work, but the code is very hard to follow. Null checks, Room queries and database transaction calls all go through short, unclear names such as `f1_2.i`, `e0_2.a`, `b0_2.b`, `b0_2.c`, `q()` and `m()`. A reader has to guess which call opens, commits or ends a transaction, or releases a query. The date utility import also points at a package the rest of the app no longer uses. I want this code written against the real Kotlin and Room names, with the current package for the date utility. Behaviour must stay exactly as it is.

`StartupTask.run` switches on `kind`. Every case first checks that `viewModel` is non-null through `f1_2.i`. Cases 4 and 5 query the audit operation table by hand. Case 4 builds a count query through `e0_2.a(0, sql)` and calls `b()` on the `b0_2` database. It reads the count through `com.bumptech.glide.c_2.E`, treating an empty result as 0, then closes the cursor and calls `q()` on the query in a finally block. Case 5 does the same for rows with `syncStatus ='Failed'`, but inside a transaction: `b()`, then `c()`, then `q()` on the database after every row is read, and `m()` in the outer finally. The flag check in case 4 compares against "true" with `f1_2.a`.

None of these names say what they do. In this one file `q()` means "mark the transaction successful" on the database and "release" on the query. That is exactly the kind of thing a reviewer gets wrong. The other classes in this area are moving to the real names: the DAO's `__db` becomes a `RoomDatabase`, and the view models use `RoomSQLiteQuery` and `Intrinsics`. This file needs to match, or it stops lining up with the DAO field type it reads. The date utility now lives under `app.result` in the other files too, so the `app.common.DateUtils2` import has to follow.

I will map each call to its meaning rather than wrap the unclear names in helpers. `f1_2.i` becomes `Intrinsics.checkNotNullParameter` and `f1_2.a` becomes `Intrinsics.areEqual`. `e0_2.a` becomes `RoomSQLiteQuery.acquire`, and the query's `q()` becomes `release()`. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()` and `m()` becomes `endTransaction()`. A wrapper layer would only add a second set of names to learn. The one trap is argument order: `acquire` takes the SQL first and the argument count second, the reverse of the old call. Both queries use a count of 0.

The control flow must not change at all. In case 5, `setTransactionSuccessful` still runs only after the loop finishes. The inner finally still closes the cursor and releases the query. The outer finally still ends the transaction, so a failure while reading ends it without committing. The retry still runs only when `failedOperations` is non-empty. In case 4 the empty cursor still yields 0. Cleanup still returns early unless the preference reads exactly "true", with the null check kept before the comparison.

Some things outside this file need a look. `com.bumptech.glide.c_2.E` now receives a `RoomDatabase` and a `RoomSQLiteQuery`, so its parameter types have to accept them. I also need to confirm that `DateUtils2` really resolves from `app.result` across the project. The remaining unclear imports here (`j.j_2`, `app.work.d_2`) and the glide helper calls I leave as they are, because their meaning is not yet clear enough to rename safely.

Since this is a behaviour-preserving rename, the tests should pin behaviour, not names. With an in-memory Room database, the count job should count only rows whose status is InProgress or Ready. The failed-operations job should return exactly the Failed rows with every column mapped, and should trigger the retry only when there is at least one. If reading throws, the transaction must end uncommitted and the query must still be released. The work cleanup should run only when the stored flag equals "true".